Nothing checks that a client start actually reads the gold chest settings from the config folder. A goldchest.cfg value such as goldChestX could be silently ignored on the client side without any failure. The client test should prove that the configured value takes effect.

The client test class sets lava.side to client in its static block and then ticks once to start up. Nothing it does involves the gold chest configuration. So if LavaChestPlate's event handler stopped loading goldchest.cfg on the client, or read it from the wrong place, every test would still pass. The value has to be on disk before startup, which means writing the file inside the static block, before ticks(1). I write it to target/run/config, which is probably the run directory's config folder, calling mkdirs first in case the folder does not exist yet. I pick goldChestX=0.25, a value that is probably not the default, so a missed read shows up. Any IOException gets rethrown as an IllegalStateException so a setup failure stays visible.

The test should pin down that LavaChestPlate.instance.eventHandler.xStartChest equals 0.25F after startup. That asserts the value actually reached the handler, not just that the file exists. No other keys are written to the file, since one non-default value is enough to show the client reads the file.